The window-insets callback in MultiTypeHolder does a lot of work it never uses. Before it adjusts the host view's padding and margins, it reads system-bar and gesture insets, checks layout direction and casts the holder's stored `extra` and `source` to specific types. None of those values affect the result. The unused casts also make the callback fail whenever the holder carries different objects. The callback should only apply the padding and margin handling it actually uses, keep returning the insets unchanged, and drop imports that are no longer needed.

Right now `o(host, insets)` starts by casting `extra` to `q3.c_2` and `source` to `t_2`. It pulls `insets.a` and queries `f(7)` and `f(32)`, and reads the top, left and right inset values. It casts `listener.c` to `BottomSheetBehavior`, computes `isRtl` through `r4.k.f(host)`, and near the end reads `listener.b`. None of these locals feed the padding, margin or `setPadding` logic that follows. That logic works only from the host's current padding and its `MarginLayoutParams`. The callback then returns `insets` as is. So these values are dead, and the casts are a liability: if `extra` or `source` holds anything else, the callback throws before touching the view.

I'm deleting the dead locals rather than wiring them into the padding math. Nothing in the current body suggests they were meant to drive it. Inventing that behavior would change layout results instead of tidying them. Once they're gone, the `t_2`, `BottomSheetBehavior` and `j1_2` imports are unused and go as well. I'm keeping `i_2`, `l1_2` and `r4` references elsewhere untouched, since other code may still use them. One thing to confirm is that `impl.f(...)` and `r4.k.f(host)` have no side effects worth keeping. They look like pure reads, but that still needs a look.

A test should pin down two things. The host's padding and layout params after the callback must match the current behavior. The returned object must be the same `insets` instance. A further case should confirm that a holder whose `extra` and `source` are not those types no longer throws.